The rating screen builds its list of rows using bare integers, 0 for a score row and 1 for a blank spacer row, to say what kind each row is. Nothing at the call site says what 0 and 1 mean, so anyone reading or editing the list has to guess or go and look up how the adapter treats them, and a slip could put a score where a spacer belongs. I want the row kinds written as named values everywhere the list is built, so the intent is plain in the code. What the user sees must not change.

Right now `loadData` builds a `RateVoteItem[]` of nineteen entries. Ten are score rows, created with type 0 and labels running from "1  -  Not at all likely" to "10 -  Extremely likely". Between each pair sits a spacer, created with type 1 and an empty label. The comment above the array states the layout: score n sits at even position 2*(n-1). That array goes into `SlickVoteListAdapter` with `R.layout.rate_app_item`, and the adapter probably switches on the type to pick a view.

The trouble is readability, not behaviour. The literals 0 and 1 only make sense if you already know how the adapter interprets them. I'll replace them with named constants on `RateVoteItem`, `VOTE` for score rows and `DASH` for spacers, and reword the comment to use those names. Keeping the constants on the item class puts the meaning next to the data type that carries it, so the adapter can use the same names.

I'm choosing int constants rather than an enum because the constructor already takes an int. An enum would mean changing `RateVoteItem`'s constructor and the adapter's view-type logic, and that is more churn than this cleanup needs. The constants must hold exactly 0 for `VOTE` and 1 for `DASH`, or the adapter would render the wrong view for each row. Before finishing I need to check that they exist on `RateVoteItem` with those values, and check whether the adapter compares against raw numbers that should switch to the constants too.

Order, labels, count and the even/odd positions all stay the same, so the mapping from position to score is untouched. A test should build the list and assert that even positions have type `VOTE` and the expected labels, that odd positions are `DASH` with empty text, and that `VOTE` equals 0 and `DASH` equals 1.